The listener interface that the user-profile tab fragments use to reach the displayed user exposes its accessor as getUser_2. The name doesn't say what it returns or why it has a numeric suffix. Every fragment on the profile screen calls it: reading lists, about, stories, following and followers. Anyone reading those fragments has to look up the activity to learn that it returns the logged-in user or the other user being viewed. The accessor should have a name that says "the user whose profile is shown", with no change in behaviour.

UserDataListener declares getUser_2(), and UserActivity implements it. The implementation returns AppData.getCurrentUser() when mIsCurrentUser is set and mOtherUser otherwise, and the comment there notes the latter is null until fetchUserAsync has completed. The reading-list fragment calls it in several places. It sets the owner of a newly created list and of each fetched list. It replaces the user's reading lists after an add, a remove or a fetch. It guards the fetch on a non-null user with a non-empty id, and it builds the reading-lists URL from that id. The other tab fragments lean on it the same way for usernames, stories, follower and following ids, and the user URL.

The only problem is the name. The suffix is unclear, and "user" alone hides the important point that this is the profile's subject, who may not be the current user. I'm renaming it to getProfileUser, which states that directly. I considered splitting it into separate current-user and other-user accessors, but that would push the mIsCurrentUser branching into every fragment. The existing isCurrentUser() already covers callers that need the distinction, so a single accessor with a better name keeps the call sites unchanged apart from the identifier.

This is a pure rename. The interface method, the @Override in UserActivity, and every caller in UserReadingListFragment, UserAboutFragment, UserStoriesFragment, UserFollowingFragment and UserFollowersFragment must change together, or the build breaks. I also need to check for any other implementer or caller elsewhere in the project. I'm not changing behaviour, including edge cases. The null-or-empty-id guard in fetchReadingLists stays as it is, and the other fragments keep dereferencing the result without a null check even though mOtherUser can be null before the fetch finishes. Whether that needs guarding is a separate question.

Since behaviour is identical, compilation is the main check. Beyond that, the existing behaviour is what tests should keep pinning down. Reading lists fetched or newly created should get the profile user as owner. The user's reading-list collection should match the adapter after add and remove. No fetch should be attempted when the profile user is null or has an empty id. For the current-user case the accessor should return AppData's user, and for another user it should return mOtherUser.